The leaderboard window calls convenience methods straight on its widgets: disable() and enable() on the loading spinner, the metric and board selectors and the replay buttons, onSelection on the selectors, and onClick on the replay button. These are not part of the standard widget API. The rest of the UI code is moving off these custom calls onto the stock setDisabled and a shared helper for change and click listeners. This window should follow the same convention. Its loading/content switching and selection behaviour must stay exactly as it is today.

Today the window drives its widgets through per-widget shortcuts. showLoading switches the content stack to the spinner, makes the stack untouchable and calls disable() on metricSelect and, when present, boardSelect. showContent does the reverse with enable(). The selectors get their handlers through onSelection, and the replay button gets its handler through onClick, or disable() when the row's style type is not 9. The sibling UI classes are moving to setDisabled plus UiUtil.onChange and UiUtil.onClick. So the cause is convention: these shortcut methods are on their way out, and this window has to stop relying on them.

The mapping is direct. Each disable() becomes setDisabled(true) and each enable() becomes setDisabled(false). The metric lambda and the selectBoard method reference move unchanged into UiUtil.onChange, and the replay handler moves into UiUtil.onClick. I am not restructuring the listeners or adding new ones, because the ordering matters. When the metric is score-based and the board index is not 0, loading is left to boardSelect's own change listener. If the helper fires on different events than onSelection did, that could double-load or skip a load. I still need to check that UiUtil.onChange passes the selected item for select boxes the way onSelection did.

A test should cover three things. First, that showLoading disables both selectors and showContent re-enables them, including when boardSelect is null. Second, that changing the metric triggers exactly one board fetch. Third, that replay buttons for rows whose type is not 9 stay disabled and ignore clicks, while type 9 rows call onEntry with that row.